A single-option checkbox filter has no way to show an explanation next to it. Some filters need a small info icon at the end of the row that opens further details when tapped, so users can understand the option before they tick it.

Today SingleOptionCheckbox is a FrameLayout that wraps a MaterialCheckBox. Its state update sets the state, clears the updating flag and calls toggle(expanded, state). Nothing else can sit in the row, so a caller that wants to explain the option has to build its own wrapper around it. I plan to add an overload, bind(config, infoClickListener). It runs the normal bind and then appends an ImageView that uses the platform info drawable, with FrameLayout LayoutParams of WRAP_CONTENT and gravity END or CENTER_VERTICAL so the icon floats at the end over the checkbox row. I make addInfoIcon protected so subclasses can reuse it, because the class is open.

There is one edge case. Each call to the new bind adds another ImageView, so rebinding the same view would stack icons. I should either check whether an icon is already present or note that this overload is meant to be called once. The icon also needs a content description for accessibility. A test should bind with a listener, then check that one icon appears at the end, that tapping it calls the listener, and that it does not toggle the checkbox.